The EventBus event classes have unclear names. The holder class is called EventBusssss, and its events include diary_shuaxin, getString and getTure, so it is hard to tell which event refreshes the image albums, which refreshes the video albums, and which signals a password change. Every poster and subscriber should use names that state what the event means, and behaviour should not change.

In ImagesActivity the image list is refreshed by posting EventBusssss.diary_shuaxin after the images change. MainActivity, PictureImageActivity, PhotoFragment and VideoFragment post or subscribe to the same events. The grids depend on each event type going to the right subscriber. A comment in MainActivity already says that image albums and video albums post different types so each list reacts only to its own. The current names hide that split, which makes the code easy to get wrong.

I am renaming the holder to AlbumEvents. Image refreshes become RefreshImageAlbums, video refreshes become RefreshVideoAlbums, the password toggle becomes ItemPasswordChanged, and MessageWrap keeps its name. This is a pure rename: every constructor argument, the sticky flags and the thread modes stay as they are. The easy mistake is a subscriber left on an old type that still compiles against a stale class, so I also need to check the files not covered here. A test should confirm that posting RefreshImageAlbums reloads the image grid and does not reload the video grid.